The permission delegates no longer compile against the updated permission abstraction and location-permission helper. The result checker is declared as a property override that no longer matches, and location is checked through a static-style call. They need to build again without any change in behavior.

ContextPermissionDelegate checks LOCATION through PermissionUtil and STORAGE through PermissionHelper against the context. It exposes its PermissionResultChecker as an overridden Kotlin property whose getter returns a new GrantResultsChecker. The supertype probably now declares the checker as a plain getResultChecker() method rather than a property, so a val override no longer matches and must become an overriding function. PermissionUtil likewise seems to be reached through a singleton instance, so the call must go through PermissionUtil.instance. I keep the existing semantics: a fresh GrantResultsChecker per call, and the exhaustive when over PermissionType stays untouched.

ActivityPermissionDelegate needs the same override change. It can still read delegate.resultChecker through Kotlin's getter syntax. BillingController also has to move to the explicit getSku() and getSkuDetails() accessors, and it treats a null sku list as empty. A test should pin down that LOCATION and STORAGE checks return the same answers as before and that getResultChecker() still yields a GrantResultsChecker.